The revenue screen's color helper is awkward to consume. It builds its sixteen-entry palette through a separate graphics ColorBuilder helper and keeps boxed Compose Color objects, then calls an unclearly named accessor on each one before returning. Callers cannot easily tell what kind of value they get back. I want the helper to depend only on Compose's own color API and to hand callers a plain packed color value they can wrap into a Compose Color. The same palette order must be kept, so each car row in the hosting revenue breakdown keeps the same color.

Right now `palette` is a `Color[]`. Each entry is built as `Color.n(ColorBuilder.fromArgb(...))` from an ARGB `long`. `colorAt` takes a `position`. If the position is at or past `palette.length`, it picks `Random.Default.nextInt(0, palette.length)`, whose upper bound is exclusive. Otherwise it indexes the palette directly. Either way it calls `.B()` on the chosen element. The `Color.n` and `.B()` names are unclear, but the result is probably the packed `long` behind a Compose color. That makes the object array and the ColorBuilder hop unnecessary overhead.

I'll store the palette as a `long[]` and build each entry with the `Color(long)` function exposed through `ColorKt`. It takes the same ARGB literals and yields the packed value. `colorAt` then just returns the array element. I'm keeping the sixteen literals in their existing order, because the order decides which row gets which color. The fallback for positions past the end stays as it is. One alternative is to keep an array of `Color` and return it directly. I'm not doing that, because it would keep the boxed representation and the unclear accessor. Returning raw `long` keeps the helper free of wrapper types.

The callers in `HostingRevenueViewModel` need updating. They have to call `RandomPaletteColors.INSTANCE.colorAt(index)` and wrap the result as `Color(... .toULong())`, because the value is already packed and not ARGB. I need to check that the `INSTANCE` access matches how this class is actually exposed. The same view-model edit also maps `RevenueItem` onto `carModel`, `plateNumber`, `revenue` and `revenueFraction`, so that data class probably needs a look too. A test should pin a few things down. First, `colorAt(0)` wrapped back into a Compose `Color` should equal `Color(0xFF...)` for the first literal. Second, positions 0 through 15 should map in order. Third, any position from 16 up should return some member of the palette.